The CMS signer/recipient attribute set is typed as AttributeList, which is also the name of the parser's attribute interface. That makes the code ambiguous and hard to follow. Signer and recipient attributes should get their own distinct type across SignerInfo2, EntryMap and TaggedVersionInfo, with behaviour unchanged.

Today the TaggedVersionInfo constructor takes its attribute set as an AttributeList and turns it into an ArrayDecoder with ArrayDecoder.fromList, both for the version check and for storing it in taggedOne. The clash is only in naming. This AttributeList is a SET OF Attribute for a CMS signer, while the parser has an attribute interface of the same name. I am introducing a dedicated SignerAttributes class that wraps an ArrayDecoder, and switching SignerInfo2, EntryMap and this constructor to it. Keeping AttributeList and adding comments would leave the ambiguity in place, so I'm not doing that.

SignerAttributes extends ASN1Object and returns its list from toASN1Primitive. Because of that, I convert it with ArrayDecoder.fromObject instead of fromList, which probably accepts only the old type. I still need to check that fromObject unwraps an ASN1Object into the underlying sequence. A null base should also be looked at. Other callers of this constructor must pass the new type. A test should build TaggedVersionInfo from a SignerAttributes and confirm that the computed version and the taggedOne contents match what the old path produced.